The GPS state monitor in the geofencing component is hard to read and easy to misuse. The receiver's field for tracking whether it is registered is called after the GPS state, so a reader sees a "gps enabled" check guarding registration and has to rely on a comment to learn what it really means. The receiver type is written out with its full package path. The providers-changed action appears as a literal string in two places, and the callback parameter shadows a field name. Behaviour should stay exactly the same; only the names and wording should become clear and consistent with the rest of the geofencing code.

Today `GpsStateMonitor` keeps two separate flags that both read as "gps enabled". The outer class holds `gpsEnabled`, the last known location state. It is seeded from `GeofencingUtils.isLocationEnabled` in the constructor and read again in `startMonitoring`. The nested `ProvidersChangedReceiver` also has a `gpsEnabled` field with `isGpsEnabled`/`setGpsEnabled`, but that flag only records whether the receiver is currently registered with the context. `startMonitoring` returns early when `receiver.isGpsEnabled()` is true, and `stopMonitoring` returns early when it is false. A Javadoc comment on the field is the only thing warning that the name is misleading. On top of that, `startMonitoring` names its parameter `gpsEnabled`, which shadows the field, so the body has to write `this.gpsEnabled` to reach the state.

The fix is to name things for what they are. I will rename the receiver's field to `registered`, with `isRegistered` and `setRegistered`. Once the name is honest, the comment that explains it can go. I will rename the `startMonitoring` parameter to `onGpsEnabled` so it no longer shadows the field. The receiver is nested in this same class, so its fully qualified name in the field declaration and the constructor can shrink to `ProvidersChangedReceiver`. The action string "android.location.PROVIDERS_CHANGED" is written twice, once in the `IntentFilter` and once in `onReceive`. I will replace both with `LocationManager.PROVIDERS_CHANGED_ACTION`, which has that same value, so the filter and the check can no longer drift apart. The redundant `gpsEnabled == true` in `updateCallback` becomes a plain boolean test.

I could instead drop the receiver's flag and track registration in the monitor itself, or wrap `unregisterReceiver` in a try/catch. Either would change behaviour, and this task is meant to be purely about naming. The flag living on the receiver works, and the comment in `stopMonitoring` already explains why it must stay in step with registration. So I keep the structure and change only the names.

The edge cases matter because the guards now read differently. A second `startMonitoring` while registered must still return before overwriting `gpsEnabledCallback`, so the first callback is kept. `stopMonitoring` without a prior start must still return before calling `unregisterReceiver`, which would otherwise throw. `setRegistered(true)` still happens after `registerReceiver`, and `setRegistered(false)` after `unregisterReceiver`. The `startMonitoring` body must assign the parameter to the callback and still assign the fresh location state to the field. With the rename, the remaining `this.gpsEnabled` reference in that method refers unambiguously to the field.

Other code goes through `startMonitoring` and `stopMonitoring`, and those signatures keep their types. The parameter rename does not affect callers. I still need to check whether anything outside the class calls `isGpsEnabled` or `setGpsEnabled` on the receiver. That is probably not the case, since the receiver is nested and used only here, but it needs a look. The surrounding geofencing classes are being renamed in the same spirit, for example `GeofenceUpdater` now calls its field `gpsStateMonitor`. Nothing there depends on the receiver's accessors.

A test should pin down that behaviour is unchanged. Calling `startMonitoring` twice registers the receiver once and keeps the first callback. Calling `stopMonitoring` before any start does not call `unregisterReceiver`. A providers-changed broadcast that turns location from off to on invokes the callback exactly once, while a repeated broadcast with the same state does not. A broadcast with any other action is ignored.